When the device language is not English, tapping a reminder time slot such as "7:30 PM" does nothing useful. The slot text fails to parse, the error is only logged, and the reminder time is never filled in. Slot selection should work the same in every device locale, because the slot strings always use English AM/PM.

In the click handler I read the slot's time string from AppUtils.getTimeSlots() and parse it with the pattern "h:mm a" in Locale.getDefault(). Then I split the parsed date into hour, minutes and an AM/PM marker using three more formatters, also in the default locale. In a locale whose AM/PM markers differ from "AM"/"PM", the "a" field can't match, parse throws, and the catch block only logs it. The cause is a mismatch between the fixed English slot text and the locale-dependent parser. So I'll pin the parser to Locale.ENGLISH rather than reword the slot strings per locale.

The AM/PM output formatter gets Locale.ENGLISH too. The code after it probably compares that marker against "AM"/"PM" or feeds it back into English-keyed logic, so that needs a look. The hour and minute formatters can stay on the default locale for now. Locales with non-ASCII digits might still be worth checking. A test should set a non-English default locale, such as one with localized AM/PM markers, and assert that "7:30 PM" yields "7", "30" and "PM".